The actions on appointment rows have no end-to-end tests: cancelling or rescheduling a confirmed appointment, and rebooking a past reservation. Those rows' action button may also stay hidden after its row view is reused, so "Cancel" or "Rebook" can go missing. I want tests that cover each flow. Cancel should remove the appointment and reload the list, or show the server's refusal for a stale entry. Reschedule should move the time. Rebook should keep the same service and stylist. Date errors and server failures should show their messages. Users depend on these buttons being there and working.

In MillList's row adapter, the branch that is not the special case sets the action button's label ("Rebook" when isPast, otherwise "Cancel"). It never makes the button visible. The other branch probably hides the button, and list rows are reused through the holder. So a reused row can keep a hidden button even though it should offer Cancel or Rebook. The fix is to set holder.cancelAppt to VISIBLE at the top of that else branch, before the label is chosen. That way the button's state always matches the row being bound. I set visibility in both branches rather than depending on what the row held before.

The bigger job is testing these flows in AppTest. One problem sits in the alert() helper. It returns the latest AlertDialog that is showing, and ProgressDialog is a subclass of AlertDialog. The spinner that appears during a network call can therefore count as an "alert". Then waitFor(() -> alert() != null) returns too early, and alertMessage() reads the spinner instead of the real result. I exclude ProgressDialog in alert(), so the wait only ends on a dialog that carries a message.

Booking happens in BookConfirm, which the list starts for a result. I build BookConfirm from the intent the list actually started, fill in the date and time fields, and press confirm. Then I wait until the activity is finishing or an alert appears. I read that intent with peekNextStartedActivityForResult rather than the consuming call. After a validation alert I can then open a fresh BookConfirm from the same intent and try again. Only once booking succeeds do I consume the intent with getNextStartedActivityForResult and deliver RESULT_OK back to the list. Before that I check that the result code BookConfirm set really was RESULT_OK, so a missing setResult can't be hidden by the test faking it.

For cancel, I sign in as "102" and open the confirmed list twice. The second copy stays stale on purpose. On the first list, row 0 should read "Cancel". Its prompt asks whether to reschedule or cancel, and the negative button cancels. I expect the Beard Trim cancellation message, then a reload down to a single row showing Hair Wash. Cancelling the same row in the stale list has to show "This appointment could not be found." That pins down how the server's refusal reaches the user.

For reschedule, the positive button on row 1 must start booking with is_reschedule set. An empty date must show the message asking for both date and time. A valid date a week out must reload the list with row 1 at the new time and still showing Hair Wash.

For past reservations, I first point Globals.URL_PAST_APPTS at a dead address. I restore the URL and then check that the home screen shows the connection error and starts nothing. The real list should have Pedicure and Blow Dry, with row 1 labelled "Rebook". Rebooking must pass is_rebook. A date of yesterday must be refused with "Please choose a date from today on." A date six days out should reach the server with service Blow Dry and employee Anna, and the past list should still hold two rows. These assertions pin down the button's label together with each flow's messages, so a regression in either one shows up.